In the designer's first-session tutorial, tapping the helper before the first step hides only part of it and leaves Skip on screen. When a step later arrives, the box can slide in off-centre or partly off screen. Leaving the designer for another screen and coming back also breaks tapping the helper to advance a waiting step. The tutorial should behave consistently in all three cases.

Right now the tap-to-hide behaviour is not in the tutorial. GLExteriorActivity sets a click listener on bennybox in onResume that hides only chatbub and bennybox. That causes two problems. closeBen stays visible. Worse, every resume that runs that else branch replaces whatever listener the current tutorial step has put on bennybox. So after pausing and resuming, a tap no longer advances to the tutorialRoom text. I'll take that listener out of onResume. In its place, the Tutorial constructor installs its own hide-on-tap handling, via GoneClickListener, just before it posts the first step. Each step's listener then replaces it in the normal order, and a resume leaves it alone.

If the user hides the helper early, the step that slides in later has to show it again. So I make the views visible before the slide-in animation starts. getMaxPosition then has a second problem: tutorialBox.getWidth() can be 0 or stale after the box has been GONE, which pushes the box off-centre. Measuring the box with measure(0,0) and using getMeasuredWidth gives its natural width whatever its layout state. screenWidth is still 0 before layout runs.

The test should tap the helper before the first step and check that closeBen is GONE. It should then idle past the delay and check that 2·x + width of tutorialBox equals the decor width. Finally it should cycle pause, stop, restart and resume, and check that tapping bennybox still shows tutorialRoom.